The user timeline presenter no longer fits the shared presenter contract or the current feed model. Its lifecycle methods still carry the old names, and its photo filter reads an image field the feed data no longer uses. As a result, the timeline screen falls out of step with the rest of the app. The presenter should follow the current lifecycle names and keep feeds based on each item's photo URL. Null-view rejection and repeatable teardown should keep working as they do now.

Today UserTimelinePresenter overrides attachView, detachView, onStart and onStop. attachView throws IllegalArgumentException for a null view. detachView unsubscribes and nulls the use case, and its null check makes a second call a no-op. onStart and onStop are empty. Because each method is marked @Override, the names have to match the contract interface. The fragment is moving to setView, and probably the contract now declares setView, destroy, resume and pause. So I rename the methods in place rather than adding adapters, and I keep the bodies unchanged. The class and method comments mention detachView by name, so they need the new name too.

TimelineSubscriber keeps only feeds whose feed.activity.file.playerImageUrl passes URLUtil.isNetworkUrl. The feed model now appears to carry the image under activity.item, since the fragment is moving to look up post ids through activity.item.id. So the filter should read feed.activity.item.photo. The filtering rule itself stays: null, empty or non-http/https photos are dropped, which means the appended list can be shorter than data.items or even empty.

Tests should pin down three things. setView(null) still throws. Calling destroy twice is harmless. Only feeds with network photo URLs survive the filter. I still need to check whether activity.item can ever be null in real responses, and whether anything else reads the old image field.